When a user already has an e-mail address saved, the feedback page hides its Send button. The e-mail field is hidden as it should be, but the user is left with nowhere to submit the message. Feedback from these users should be sendable: the e-mail field and its hint stay hidden, Send stays visible, and the message goes out with the saved address. While this is being fixed, the other profile journeys reached from the drawer should be covered by tests, so that this kind of regression is caught: the profile's buttons, the name page, the language dialog and the badges.

In FeedbackFragment.onViewCreated, the page checks whether prefs.email is blank. It then sets the visibility of two bound views from that flag: binding.feedbackEmailHint and binding.feedbackEmailLayout. The intent is to show the e-mail field and its explanatory hint only to anonymous users. The trouble is the binding's naming. The view whose layout id is feedbackEmailHint is exposed on the binding as infoText, and the binding's feedbackEmailHint field is the Send button. So when an e-mail is stored, the code hides the Send button and leaves the hint text visible, which is the reverse of what the comment promises for the hint and fatal for the button.

The smallest correct fix is to toggle binding.infoText together with feedbackEmailLayout and leave Send alone. I could instead rename the ids in the layout so the binding names match what the views are. That would be tidier, but other code may refer to these generated names, and that still needs a look before anyone renames them. For now I'll keep the names and expand the comment so the next reader isn't misled by feedbackEmailHint the same way.

The anonymous path has to keep working. With a blank e-mail, both infoText and the e-mail layout are shown. Send should be visible in both states, and after the fix nothing in onViewCreated touches it. I also need to make sure that submitting with the layout hidden still takes the stored address rather than reading an empty input. The test is built to check exactly that.

For the feedback test in ProfileScreensTest, I set the e-mail through SettingsStore and open MenuType.FEEDBACK. I assert that feedbackEmailLayout is not shown, type a message, and find the Send button by its text through LockSectionTest.find rather than through the confusing binding name. I assert that the button isShown, click it, and check that the first entry in server.feedback carries the stored address under "Email". Looking the button up by text keeps the test independent of the naming quirk.

Since I'm in this class, I also want the rest of the profile journeys pinned down.

For J28, the profile's button should open LinkAccountFragment. Back from there should return to the profile, and the profile's imageButton should close it.

For J29, the name page's backButton should return to the profile. After saving, the name should reach the server, and the drawer's MenuFragment list should show "Cleo" right away. That last check probably depends on the drawer observing the updated player data, which I'll confirm when the test runs.

For J30, the language dialog is found among the parent fragment manager's fragments. Clicking its playerButton (OK) should leave it no longer added.

The achievements test gets a click on the "Badges" tab and an assertion that a "10 correct answers" badge is present in the recycler. The class Javadoc gains J35 to match.

These tests should fix observable behaviour rather than internals: which screen is shown after each click, what the server received, and what text the drawer and the badge list contain. Assertions at that level would have failed on the Send bug.